The record type for overtime and leave entries is written as bare 1 and 2 across the app: the entry dialog, the home view, the detail tabs and the pay calculations. A reader has to guess what each number means, and a mismatch in one place would quietly misfile or miscount records. The meaning should be defined once and referred to by name, with no change in behaviour.

Today WriteOverTimeDialog sets optType to 1 when the first tab ("加班") is selected and on initial setup, and to 2 when the second tab ("请假") is chosen on a work day. The same literals are read back in HomeFragment, ItemDetailFragment, DetailFragment and CalculatorUtil, where 1 adds overtime pay and hours and 2 subtracts or sums leave. Nothing ties these together except convention. I'll use shared named values in the existing common Constant class, OPT_PAY_TYPE_OVERTIME and OPT_PAY_TYPE_LEAVE, and reference them everywhere. An enum would be tidier, but the type is stored on OverTimePayBean as an int and compared with ==, so int constants keep the stored data and comparisons unchanged.

The values must remain 1 and 2 so that records already saved still read correctly. In this dialog the work-day check before allowing leave stays as is, and so does the initial setCurrentTab(0) with the listener attached afterwards. Other readers of getType, including the rest of CalculatorUtil and any adapters, still need a look so that no bare literal is left behind. A test should confirm that the constants equal 1 and 2 and that the overtime and leave totals match those computed before the change.